AndroidUtil's activity-launch helper no longer compiles against the callback interfaces. CloseObserver now takes a type parameter, and the success callback exposes a different method name. The helper should build again. It should still report a launch failure to the fail callback and success to the success callback.

The launch helper in AndroidUtil takes an optional successCallback of type Callback and a failCallback of type CloseObserver. Its steps run inside a try block: remembering the keyboard state and hiding the keyboard when isOperateKeyboard is set, starting the activity, and applying overridePendingTransition. If all of them finish, it calls successCallback?.onCallback(). Any Throwable, including a failed cast, lands in the catch, and the success callback is skipped. Other callers, such as LocalHeaderViewHolder and BaseLocalAdapter, now declare CloseObserver with a type argument, so the raw CloseObserver here is probably no longer valid. The success method also appears to be named onCompleted now.

I'll type failCallback as CloseObserver<Throwable>, since the failure path hands over the caught throwable. I'll call onCompleted() on success. I still need to check how the catch block invokes failCallback so that its argument matches Throwable. A test should pin down three things. Success fires only when the whole try completes. A thrown exception reaches failCallback and not successCallback. Null callbacks are tolerated on both paths.